The report check in SecurityFilter judges a request by its raw request URI. When that URI has dot segments, the path the filter checks can differ from the report file the container actually serves. The check should apply to the path that is really served.

Right now doFilter takes getRequestURI() and looks for REPORT_URL in it. That string is not decoded or normalised. A request such as /livechat/report/1/../2/report/42.html is matched as company 1's report, while the container serves /report/2/report/42.html. My fix is to build the path from getServletPath() plus getPathInfo(), treating a null path info as empty. That gives the path the container has already decoded and normalised, which is the file it serves. I prefer this to cleaning up the URI myself, because my own normalising could miss encodings the container handles.

In the tests, the shared request helper has to stub getServletPath, since a plain Mockito mock returns null there. Path info is null by default. I'll split the filter helper so a test can pass in its own prepared request. The test should build a request whose servlet path is company 2's report and whose request URI carries the dot segments. It should then assert that the filter does not let the request through for that session.